When every successful mission has already had its reward taken, the mission history page does not set up its tabs. The "Accomplished" and "Failed" tabs should still appear in that case, so users can browse their mission history.

Today setupPages in MissionHistoryLandingPage branches on successMissions.isNotEmpty(). Inside that branch, the highlighted tab set is applied only for a mission where isRewardClaimable holds. So when successes exist but none is claimable, nothing is applied and the tab items stay as they were. The plain tab set is only reached when there are no successes at all. The fix is to make the branch condition match its purpose and test successMissions.any(::isRewardClaimable). The case with successes but no claimable reward then falls through to the plain tabs. I'd rather do this than add a fallback inside the forEach, because the alreadyShown loop still handles the highlighted path unchanged. The comment above it also needs updating.

In MissionTest, the history scenario reaches the page after "Visit the store" is accomplished and its reward taken. There the check should cover more than "Mission accomplished". It should also confirm that "Accomplished" and "Failed" both appear among the page's texts, which pins down the plain-tab fallback.